In the verification-code dialog of ExchangeTaskAdapter, the AlertDialog is held in a variable called `builder`, even though it is the created dialog and not a Builder. That misleads anyone reading or changing this code. The variable should be named for what it is. Behaviour must not change.

In case 1, the adapter inflates R.layout.dialog2 and calls AlertDialog.Builder(mContext).create(). It stores the resulting AlertDialog in a local named `builder`, then calls setView, dismiss and show on it. The ok listener reads et_input_code, passes the text to startTaskFromServer and dismisses. The cancel listener only dismisses. The name suggests a Builder, so a reader could think show() is the Builder's show() and misread how the dialog is made. I'm renaming the variable to `dialog`. The local is final and captured by the two anonymous OnClickListener classes, so every reference inside them must change along with the declaration. Otherwise the code won't compile, and that is the main thing to check.

I'm not switching to chaining Builder calls, because that would alter how the view is attached. Nothing outside this method refers to the local. No test is needed beyond confirming that it builds and that both buttons still dismiss the dialog.